The stop-predictions fragment, which shows every prediction for a single stop, does not line up with the libraries and generated code it relies on. Its event bus field has an unclear type, several RecyclerView and LoaderManager calls use one-letter method names, injection goes through a generic call, and the footer text view is looked up under a binding name that probably does not match the layout. I want the fragment to build and behave as its comments describe. The divider should appear, the predictions loader should start, refresh should reload it, stopping the fragment should tear it down, and the "last updated" text should be wired up.

Today the fragment holds its event bus in a field typed aa.c_2, and NearbyMapFragmentTab and SelectorFragment use the same type. It adds the list divider with mPredictionRecyclerView.i(...). It drives loader 6 through getLoaderManager().e(...) in setup, g(...) in the refresh click handler, and a(6) in onStop. It injects itself with mFragmentComponent.inject(this), and it reads the footer view as footer.lastUpdatedText. These names do not clearly match the EventBus, RecyclerView or LoaderManager APIs. The generic inject call also depends on the component offering an overload for this class. None of this reads as intended behaviour.

Going by what each call site is doing, I'll map each one to the real API. The bus field becomes org.greenrobot.eventbus.EventBus. The divider call becomes addItemDecoration. The setup call becomes initLoader, so an existing load for id 6 can be reused. The refresh click becomes restartLoader, which the class comment says refresh is meant to do. The onStop call becomes destroyLoader(6). Loader id 6, mPredictionArgs and the new MoreRoutePredictionLoaderCallbacks stay exactly as they are. I considered keeping a single overloaded inject on the component, but a distinct injectMoreRoutePredictionFragment method makes the target explicit. RouteListFragment and SelectorFragment are moving to per-class names too, so I'll follow the same pattern.

Some of this depends on code outside the fragment. The fragment component needs an injectMoreRoutePredictionFragment method, and it should provide an EventBus binding rather than the old type. The footer layout's text view id has to generate timeUpdatedText in the binding. I still need to check both of those. NearbyMapFragmentTab and SelectorFragment make the same EventBus field change, and NearbyMapFragmentTab also switches to androidx Loader and CursorLoader. Whatever callbacks class backs MoreRoutePredictionLoaderCallbacks probably needs the same Loader types, and I should check it.

For tests, I want to pin down the loader lifecycle for id 6. The initial setup should init it once with mPredictionArgs, a refresh click should restart it, and onStop should destroy it. The refresh click should also show the progress bar and hide the list before the reload. Exactly one item decoration should be on the RecyclerView after setRecyclerViewDivider runs. Finally, injection should leave mEventBus, mBillingManager and actransitApiService non-null, and mLastUpdatedTv should resolve to the footer's text view.